The alert service sets its notification's small icon from a hard-coded numeric resource ID. That number goes stale whenever resources are regenerated, so the notification can show the wrong icon or fail outright. The service should refer to the notification icon by name, like the other screens.

In Alert, when a warning arrives, the code records lastWarnId and builds a Notification.Builder. It then passes the literal integer 2131165404 to setSmallIcon. That integer is whatever aapt assigned to a drawable at some earlier build. Adding, removing or renaming a resource can shift it. The builder would then point at an unrelated drawable, or at nothing, and posting the notification can throw. Other classes such as UserInfo, UserList and Signature are moving from bare IDs to symbolic R references, so this service should follow the same pattern.

The fix is to import com.fw.gps.axisitrack.R and call setSmallIcon(R.drawable.ic_notification). I still need to confirm that a drawable with that name exists and is the intended icon. Other numeric IDs elsewhere in the service probably deserve a look. A test should post a warning notification and check that its small icon resolves to the ic_notification drawable.